When the Facebook session callback fires with no exception but the session isn't opened, the login-and-fetch flow and the share flow both carry on as though signed in. They fire a Graph "me" request or build share parameters on a session that can't serve them. Both flows should stop quietly unless the session is actually open.

In both StatusCallbacks inside FaceBookShare, call(Session, SessionState, Exception) checks only the exception. In the first flow, a non-null exception goes to listener.onError as a FacebookException. In the share flow, it shows a Toast. Otherwise each flow goes straight on, to Request.newMeRequest or to building the share Bundle. The callback also fires for states that are neither errors nor open, such as intermediate or closed ones, so the code probably issues requests on an unusable session. A later callback then repeats the work once the session really opens.

The fix is a guard after the exception check in each callback: if session.isOpened() is false, return without calling the listener. A non-open state isn't an error, and a later state change will call back again. I'm not adding a separate check on SessionState, because isOpened already covers both opened states. The existing tests drive the Facebook button through a local proxy. They should still log exactly one "Error" for an unreachable proxy, and they should still request the picture URL when the call succeeds.